Casting from the player to the set-top box only works one way today. The player can find the box and push the channel it is playing, but it cannot ask the box what it is playing and keep the answer. A user who switches back from the TV to the phone loses the thread. The player should pull the box's current state back when asked, and a test should prove the round trip.

Right now the casting test writes sh_stb.txt with the group address, plays live, finds the SetTopBox standing in for the real box, and checks that the last thing the box received is the DLNAPLAY_LIVE command for "CCTV-1 综合". Nothing checks the reverse path. The player state already has a last message slot, getLastMessage and setLastMessage, which is probably where a reply from the box should land. Whether the interaction_right_laping control actually asks the box, and whether the box answers by echoing what it plays, still needs a look in the activity and the test's box helper.

I extend the existing test rather than writing a new one, because the discovery and push setup is the same and pulling only makes sense after a push. I rename the test to say it also pulls, and reset the last message to null at the start so a value left over from an earlier test cannot pass it. After the push check, the test clicks the laping control, waits with idleUntil until a message arrives, and asserts that the trimmed message equals the command the box last received. That pins down that the reply reaches PlayerState intact. Trimming allows for a trailing newline on the wire.